Several dialog fragment classes in the tool package are misspelled "Feagment" instead of "Fragment", and "Ipone" appears where "Phone" is meant. This covers IponeFeagment, XiajiFeagment and AgreeDialogFeagment. The typos show up in class names, in the tags used to show the dialogs, and in the team tests that look those dialogs up. They make the code harder to search and read and easy to get wrong. The classes and their fragment tags should carry correctly spelled names, and the superior and subordinate phone dialogs should keep working as they do now.

Today fragment_Superior opens an IponeFeagment on a row tap and shows it under the tag "IponeFeagment". fragment_Subordinate, once the request succeeds, shows an XiajiFeagment under "XiajiFeagment". XiajiFeagment extends IponeFeagment and overrides phone(). AgreeDialogFeagment is a separate DialogFragment. The team tests look dialogs up by tag string, so both the class names and the tags carry the misspelling.

I plan to rename IponeFeagment to PhoneFragment, XiajiFeagment to XiajiFragment and AgreeDialogFeagment to AgreeDialogFragment, moving each file to match. Any inheritance that runs through a renamed class has to follow. I could add aliases or keep the old tags for compatibility, but these are internal classes, and I see nothing that needs the old spellings. I am keeping "Xiaji" as it is, since it is a word and not a typo. The arguments bundle keys ("type", "ipone", "scale_content") are runtime data, so I leave them alone and change only names. The tag strings are chosen to match the new class names, so lookups stay consistent. Every import and construction site needs updating, including wherever AgreeDialogFragment is used, which I still need to find.

In TeamTest, the dialog lookups have to use "PhoneFragment" and "XiajiFragment". The tests should confirm that the dialogs are still non-cancelable, show the right number and details, dial "tel:" plus the number, and dismiss on close. For the subordinate case, they should also confirm that the failure path shows the toast "该用户不是您的下级" and no dialog appears under the new tag. The first dialog lookups depend on the tag matching exactly, so a missed tag rename would show up there, while the null checks after close would still pass.